The code that builds managerial accounting entries from titles decides the debit/credit side by comparing pagRec with bare 0 and 1, and writes debCred as raw (short) 0 and (short) 1. Readers have to guess that 0 means payable and debit. The mapping should be expressed through the project's named constants, with the behaviour unchanged.

In BaseLancamentoCtbGerencial, for each title the entry's side comes from `t.getPagRec().shortValue() == 0`: zero gives debCred (short) 0, anything else gives (short) 1. The comment beside that code only repeats those numbers and does not say what they mean. Sibling classes already use `EnumLancamentoCTBGerencial.DEBITO/CREDITO.getValue()` in some places, so the literal form here is inconsistent. I want the comparison to read against the payable title-type constant and the assignment to read debit or credit.

I keep the structure as it is. Zero maps to debit and any other value maps to credit. I only swap the literals, so I compare with `EnumConstTituloPagRec.TIPO_TITULO_PAG.value`. Because the else branch catches every value that isn't payable, I don't add an explicit receivable check. I also keep `shortValue()`, so a null pagRec still fails on unboxing just as it does now. This assumes TIPO_TITULO_PAG is 0 and DEBITO/CREDITO are 0 and 1. That is probably true, but I still need to check the enum definitions. The same replacement goes into the other generator classes and their inversion helpers. A test should pin payable → debit and receivable → credit.